When loading a saved playlist fails without throwing an exception, the manager never sets a status, so it stays LOADING indefinitely and callers wait forever. A failed load should report an error status so the UI can react, while a cancelled load keeps its current behaviour.

Right now, after fileStore.read, the status is set only when the load is neither cancelled nor failed. In that case it becomes FRESH, or the stale path runs, depending on how old fileStore.timestamp is. The FileNotFoundException catch sets NOT_FOUND. But if fileStore.hasFailed() is true and no exception is thrown, nothing happens, so the status stays LOADING. The comment already admits that failed loads set no status. That is fine for cancellation, where the caller drives what happens next, but a failure is a terminal outcome the caller may never learn about.

I'll add an else-if branch on hasFailed() that sets ERROR_LOADING, and narrow the comment to cancelled loads only. I'm checking hasFailed rather than just using a plain else so that cancellation still leaves the status alone. If the store could be both cancelled and failed, this branch would report the error, which seems right. A test should pin down three things: a failed, non-throwing read ends in ERROR_LOADING; a cancelled read stays LOADING; and a successful fresh read still ends in FRESH.